When a product is added to a new sales order, the price shown and sent should be the customer's price for the quantity actually picked. The new-order test does not yet pin this down: it uses a quantity that does not make it clear whether the picked quantity reaches the price lookup and the submitted line. The test should show that the picked quantity drives both.

Today the new-order test adds product I-100 from the picker with price 10, discount -1 and number 2. It then waits for the /api/order/product-prices request and submits the order. It checks that the sent line has price 12.5, quantity 2 and taxRate 13, and that the success toast "订单提交成功" appears. The header comment only says the product is priced for the customer, so nothing states that quantity matters to the price. A quantity of 2 is a weak value here. It could match a default or be ignored by the lookup, and the test would still pass. I want the picked quantity to be distinctive and visible in the outcome, so I am moving it to 3 in both the picker extras and the quantity assertion. I am also rewording the comment to say the price is for the customer at the quantity picked.

The other assertions stay as they are: price 12.5, taxRate 13, itemId I-100 and the toast. The backend fixture for product prices probably needs to answer 12.5 for this item at quantity 3. If it keys on quantity, that still needs a look. It would also be worth asserting that the product-prices request carries the quantity. The order list test changes in step, adding sorting and customer search by part of a name, but that is separate from this pricing concern.